The open-app tests carry their own private helper for starting MainActivity from a given intent. It duplicates what the shared test base already does for opening the page, except that the base version can only start the activity plainly, with no intent. So there are two ways to open the page, and they can drift apart. What's wanted is one shared way to open the page that accepts an optional intent and hands back the activity. Every test should use it, whether it needs launcher or notification extras or nothing at all.

Right now AppTest.openPage() builds MainActivity with Robolectric.buildActivity without any intent, stores it in page, and calls loaded(). OpenAppTest needs to test launcher starts, notification extras like "tab" and "check_text", and the protection switch, so it keeps a private open(Intent) that does almost the same thing, only passing the intent and returning page. The two copies already differ in signature, and the duplication means a change to how the page is brought up, such as what loaded() does, has to be remembered in two places.

I'll widen the base helper rather than add a second overload. It will become openPage(Intent i), pass i to buildActivity, call loaded(), and return page. Callers that just want the plain page pass null. Robolectric's buildActivity should accept a null intent and probably supply a default one, but that needs a check. An overload that keeps a no-argument openPage() would be smaller, but it would keep two entry points. Requiring the intent argument forces each call site to say how the page is opened, which is the point. The Javadoc will say that null means plainly. AppTest will need to import android.content.Intent.

That ripples out to every caller of the old form. AboutTest, AntivirusTest and ScamCheckTest switch to openPage(null). OpenAppTest drops its private open and its Robolectric import and calls openPage(intent) directly. Other subclasses of AppTest may also call the no-argument version, so I'll search for them. No new tests are needed. The existing ones should still pass, and they cover both the plain open and the intent-carrying one, including the tab and check text being honoured.